The view binding classes for our layouts, including the fuel-abnormal details card item, look up every view ID through R.ViewIds. Android puts view IDs in R.id, so these lookups probably do not resolve against the generated resource class, and the bindings cannot be used to bind these screens. I want each binding to resolve the same views by the same ID names through the standard view-ID class. Lookup order, null checks and the missing-view reporting should all stay as they are. This matters because every screen that inflates one of these layouts depends on its binding.

Right now the bind method for the fuel-abnormal card item runs every required lookup inside a labeled block called missingId. For each view it calls ViewBindings.findChildViewById on rootView. If the result is null, it sets id to that view's ID and breaks out, so the error after the block can name the first missing view. That covers cardRootView, cardView, the three vehicle image views, the three ConstraintLayouts, the long run of AppCompatTextViews, the marker views vStart, vMarker and vEnd, and finally tvTotalDistance. Every ID in this method is written as R.ViewIds.something, both in the lookup and in the assignment to id.

The real fault is the qualifier, not the logic. Android generates view IDs as static fields of R.id. R.ViewIds is probably not a nested class of the generated R at all, so none of these references can resolve. The other binding classes have the same problem: the ADAS map, image/video and DMS player activities, the parking map fragment, the OBD report detail activity and the plain fuel-abnormal layout. The cleanest fix is to change the qualifier to R.id everywhere and leave the field names alone.

I could keep R.ViewIds and somehow make it exist as an alias, but R is generated on each build, so I have no good place for such an alias. I could also drop the constant fields and look views up by name at runtime with getIdentifier. That would be slower, would move typos from compile time to runtime, and would go against the whole point of view binding. Renaming the qualifier keeps compile-time checking and leaves each method's structure unchanged.

I need to keep each ID name exactly as it is, because the names do not always match the local variable. The last lookup stores the view in a local named tvTitleTotalDistance, but the ID is tvTotalDistance. The comment there explains that the view reaches its field by position, as the last constructor argument. I keep the ID tvTotalDistance and leave the local alone. The comment about cardRootView being a descendant rather than the root still holds, and so does the one about the unchecked ConstraintLayout cast at the end. Neither needs to change. In the other bindings, the short IDs such as f0, e1, Ic, tn, Wq, HN, ps, Dw and Ha0 keep their names. I still need to check that each of them really exists in R.id for its layout. The optional lookups, such as the app bar in the parking map and the guideline and scroll view in the OBD detail, have to stay optional.

Beyond these files, I should search the whole project for any remaining R.ViewIds reference and fix all of them together. One leftover breaks the build just as much. Includes bound through their own bind calls, such as LayAdasMapPreviewBinding, LayAdasImageBinding, LayAdasVideoBinding, LayMapButtonsBinding and LayBaseReportTableViewBinding, probably have the same qualifier inside them and need the same treatment.

A test should inflate the card item layout and confirm that bind returns a binding whose fields are not null, including the one filled from tvTotalDistance. A second test should remove or rename one required view and check that the failure names the ID of the first missing view, which shows the id bookkeeping still lines up with the lookup order. The project compiling with no R.ViewIds references left is the basic check.